On the edit profile screen, saving a new bio or trail name starts a database write, and the result toast ("Bio updated!", "Username already taken!", "Trail name updated!" or an error) appears only when the answer comes back. If the user has already left the screen by then, the app can crash instead of showing the message. Saving and then leaving right away should work: the result message should still appear, and the app should not crash, whether the answer is success, a taken name or an error.

Right now setNewBio and checkForDuplicateTrailName both start Firestore work and attach success, failure or completion listeners. Every toast inside those listeners builds itself with getActivity(). That call is made when the callback runs, not when the save starts. When the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context probably throws. Leaving the screen on a slow connection right after tapping save is enough to trigger it. checkForDuplicateTrailName is the worse case. It waits for the name query, and then, if the name is free, it waits for a second update, so its window is longer.

The fix I want is to pick the context before any async work starts, while the fragment is sure to be attached. I will use requireContext().getApplicationContext(), kept in a final local that the anonymous listeners capture. The application context lives as long as the process, so a toast built from it still shows after the fragment and even the activity are gone. Holding it in a listener does not keep a dead activity alive.

One alternative is to guard each callback with isAdded() or a null check on getActivity() and skip the toast. That avoids the crash, but the user then never learns whether the save worked, and that is the point of the message. Another is to keep the activity itself captured. That holds a destroyed activity alive until Firestore answers, which the application context avoids. requireContext() at the start is fine because both methods run from the user's save action, while the fragment is attached. If that ever stops being true, it fails loudly at the start rather than later in a callback.

Every toast in both methods needs the same swap. That covers the bio success and failure, and the "Username already taken!" branch. It also covers the nested trail-name update's success and failure, and the else branch for a failed query, so no path is left on getActivity(). I also need the Context import. The success listeners also update fum and set hints on editBio and editTrailName. Those view calls are outside this fix and probably still need a look for the same detached case.

A test should start a bio save and a trail-name save, remove the fragment before the Firestore task finishes, and then let it finish. It should assert that nothing throws and that the latest toast carries the expected text. I want it run once for a free name and once for a taken one, plus a failing write, so each toast path is covered with the fragment already gone.